The comments section is hard to read and review. Parameters have meaningless names like i, j, k, s, s1, flag, obj and obj1. Visibility and toast duration are passed as bare numbers, with a comment explaining what 0 and 8 mean. Every null check is followed by a redundant cast, and clearVideo casts null to Video. I want the section rewritten so that names and constants say what they mean, with no change in behaviour, so that the next real change to comment loading or posting is easier to get right.

The class builds the comments area of the video detail screen. The static create method inflates the add-comment header, builds a PagedCommentsOutline, a ButtonStatusOutline and a PagedOutline, and wraps them in a SectionHeaderOutline. The three ints it takes are passed to the comments outline as its page sizes. The first is also kept as the section's pageSize and used in commentsPageRequest. Reading the constructor arguments, I take them to be the page size, the maximum size and the first page size. Today they are called i, j and k, and the two strings are s and s1, so a reader has to trace every argument to learn what it is.

The constructor casts the result of every Checks.checkNotNull call back to the type it was given. That only makes sense if checkNotNull returns Object. I believe it is generic and returns its argument's type, but I still need to confirm that before I drop the casts. If it is not generic, these assignments will stop compiling. clearVideo has the same kind of noise: it calls setVideo with null cast to Video. That cast only matters if setVideo is overloaded, so I also need to check there is no second overload that would make a bare null ambiguous.

My plan is to rename in place. The three ints become pageSize, maxSize and firstPageSize, and the strings become title and loadMoreLabel. The callback parameters get role names: message and retry in onLoadError, request and result in onResponse and onError, accountName in onAuthenticationError, position in handleItemClick, visible in showBody, and hint in setHint. I am choosing accountName from what an authentication callback's string most likely holds. That is an inference, and it only affects readability. I also considered a separate cleanup that would split create into smaller builder methods. I am not doing that here, because it would change the structure and make a no-behaviour-change review harder.

The magic numbers become framework constants. setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE. The third argument of Util.showToast becomes Toast.LENGTH_SHORT, which means importing android.widget.Toast. The comment in setVideo that explains the 0 and 8 mapping is then stale, so I shorten it to just say the request asks for pageSize comments per page.

The renames bring two shadowing risks. In the constructor, the parameter pageSize now has the same name as the field, so the assignment has to be this.pageSize = pageSize, or the field stays zero and every request asks for zero comments. In setVideo, the parameter becomes video, the same name as the field, so the assignment has to be this.video = video. After that, the later reads of video.commentsUri hit the parameter, which holds the same reference as the field, so the logic is unchanged. I will search the rest of each method for any remaining bare reference that might now bind to the wrong variable. No other file should need edits, because create's signature keeps its parameter order and types.

A test should pin down behaviour, not names. Calling setVideo with a video that has a commentsUri should make the header VISIBLE and send one commentsPageRequest built with the configured page size. That also checks the this.pageSize assignment. A video without a commentsUri, and clearVideo, should set the header to GONE and clear the adapter. A successful post through onResponse should insert the comment at position 0 and show a short toast. onLoadError should forward its message and retry flag to the status row unchanged.